When a shortcut is created and its shortcut folder doesn't exist yet, the installer makes that folder and any missing parents. The uninstaller has no record of them, so empty folders stay behind after uninstall. Folders the installer makes should be removed again once they are empty.

In CreateShortcut there are three places that check whether the shortcut directory exists and, if not, call f.mkdirs(). One is in the Windows link path, and two are in the other shortcut paths. mkdirs creates the whole chain but writes nothing to the install log, so the uninstaller never learns about those folders. The base Action class is getting makeFolders(File, boolean). It walks up to the first existing folder, creates each missing one with mkdir, and logs each under InstallDirectory with the uninstall flag. Folders that already existed are not logged, so they stay.

I'll replace each mkdirs call with makeFolders(f, true) and keep the exists() guard. I pass true rather than getShouldUninstall(), and it still needs a look whether that suits every shortcut. The other files are moving off raw mkdirs the same way. A test should create a shortcut under a nested folder that doesn't exist, then check two things: each new level is logged, and the parent that already existed is not.